The article header has two problems. It still uses the old helpers for font size, font family, HTML text and date formatting, while the neighbouring article and settings components now use the shared app UI utilities. It should use those same helpers, so text in the header looks and formats the same as elsewhere. Also, when an article has no media at all, a right navigation arrow still appears over the empty media box and leads nowhere. With no media, no arrows should show. One item and multiple items should keep working as they do now.

Right now the header decides which media arrows to show from two flags. isAtFirstItem is true when currentPage is 0. isAtLastItem is true only when currentPage equals media.size - 1. With one item, both comparisons hold at page 0 and neither arrow is drawn, which matches the comment. With an empty list, media.size - 1 is -1, so page 0 never equals it. isAtLastItem stays false and the right arrow is drawn over an empty box.

The smallest fix is to make the last-item test `currentPage.value >= media.size - 1`. For an empty list, 0 >= -1 holds, so the right arrow is hidden. isAtFirstItem is already true at page 0, so the left arrow is hidden too. The check also covers the case where the current page ends up past the end of the list, for example if media shrinks after a refresh. I could add a separate media.isEmpty() guard or skip the arrow block entirely. But one comparison keeps the existing flag model intact and changes nothing for non-empty lists. For a list of size n with a page in range, == and >= give the same result. I'll extend the comment to mention the empty case. isAtFirstItem stays as it is.

The rest is moving this file onto the shared helpers that ArticleSource, SettingsDropdown and ArticleScreen now import. fontDimensionResource comes from app.ui.util. HtmlText comes from the ui.shared.htmltext package. Every fontFamily argument becomes AppFontFamilies.default. The published date goes through DateUtils.DateFormatter.formatTimestamp, still called with the context and articleDetail.publishedFrom, now with DateUtils.getLocale() as the locale. Colours, dimension ids and weights stay as they are. Other call sites of the old import paths and accessors probably need the same update, so I'll search the project for them before building.

A test should pin down the arrow visibility for each media count. With zero items, no arrows appear. With one item, no arrows appear. With several items, page 0 shows only the right arrow, the final page shows only the left arrow, and a middle page shows both. A quick check that the header's date text matches what ArticleSource produces for the same timestamp would catch any formatting drift.